The variant-0 branch of NavigationActionHandler.render tests and casts the incoming state against EmptyGqcBase, an unclear name. OnRestoreState and OnSaveState now derive from EmptyComposeDecoderBase. The handler should recognise them under that base type so restore and save still dispatch their navigation commands.

Today `render`, when `variant` is 0, checks whether `oldState` is an `EmptyGqcBase`. It casts and compares against `OnRestoreState.INSTANCE` and `OnSaveState.INSTANCE`, dispatching `RestoreNavigationCommand` or `SaveNavigationCommand`. Any other instance of that base throws `NoWhenBranchMatchedException`, and states outside the base are ignored. Both singletons now extend `EmptyComposeDecoderBase`, so the check has to use that type. If it stays on the old name, restore and save probably stop dispatching, or the code no longer compiles. I am changing only the type in the instanceof check and the cast, and updating the two comments to match. The branch logic stays as it is, which matters because both singletons define `equals` by type, not identity.

Other references to `EmptyGqcBase` in the project still need a look so nothing points at the old name. A test should feed each singleton in variant 0 and check the right command is dispatched. It should also check that an unrelated `ComposeDecoderBase` state does nothing.